The app's preferences accessor, `PronounceApp.c()`, has a name that says nothing about what it returns. Its callers, including `LocaleUtils`' saved TTS language lookup and save, are hard to read. It needs a descriptive name across all callers, with behaviour unchanged.

`PronounceApp.c()` returns the default SharedPreferences for the app instance. Its doc comment says it is the same store the settings screen listens to. In `LocaleUtils`, `getSavedLanguageTag` reads the "com.jalvoto.pronounce.TTS_LANGUAGE" key with "" as the default. `saveLocale` writes the locale's language tag to that key with `commit()`. Nothing is wrong with what these do, but `c()` hides what it returns. I'm renaming it to `getPreferences()` rather than adding a second accessor alongside it. Two entry points to the same store would only spread the confusion.

Since this is a public static rename, every call site has to move at the same time or the build breaks. That means both `LocaleUtils` methods, `checkForUpdates` in `MainAppActivity`, and `JobsTest`. I'll search the project for any remaining `c()` callers. The keys, defaults and synchronous `commit()` calls stay exactly as they are. The existing update-check test, which reads and rewinds the last-check timestamp, should keep passing once its two calls are renamed, as a guard against a missed caller.